The photo editor's exit confirmation still uses the old dialog parameter names (message, confirmText, cancelText) and the old event-sending call. The shared dialog and event APIs now use different names. This screen needs to compile against them, with the same confirm-then-close behaviour.

ExitConfirmAction runs a dialog effect through viewModel.screenContext.runEffect. It passes DialogParams with a message resource plus OK and cancel text resources. If the result is true, it sends ResultEvent(null) through viewModel.sendEvent, which closes the editor with no result. The dialog parameters are being unified across the project. Resource-based fields are converging on messageRes, positiveTextRes and negativeTextRes, and many view models send events through emit instead of sendEvent. This call site uses neither.

I'm renaming the arguments in place: message becomes messageRes, confirmText becomes positiveTextRes, cancelText becomes negativeTextRes. I'm switching sendEvent to emit. Confirm maps to positive and cancel maps to negative, so the button semantics stay the same. The existing R.string references don't change. A test should check that confirming emits exactly one null ResultEvent and that cancelling emits nothing. I still need to check that PhotoEditorViewModel actually exposes emit.